After relating a newly created item from the middle container, the activity log shows every entry twice. The extra read comes from this action's own refresh of the log, on top of the one the item's tabs already do. The log should list each entry once so users can trust what it says.

Right now, in the non-message branch, RelatedItemAction puts the newly created item into the search box, reloads the right-side relate and then calls ActivityLogReader.read(). Once the item is in the search box, it appears with its tabs, and the tabs read its activity log wherever a log is shown. Since both reads append to the same list, the entries come out doubled. RelatedItemActionForUserDefineItem has the same trailing read. The fix I want is to drop the explicit read in both handlers and leave the log to its owner. I don't want to add deduplication to the list, because that would only hide a wasted server call. I'll also remove the import that is no longer used and update the comments.

The duplication has a second source as well. In QueryViewModel, changeRightSideTopBarSelectedItemType and changeRightSideBottomBarSelectedItemType reload their containers even though the code that sets the type (DefaultTabView, DynamicItemContainerViewModel.selectItemType) probably already does. Those reloads should go too. The log test should wait long enough for any late second reply to arrive, then assert that the log's total count equals the size of the list.